The reload base fragment's lifecycle overrides have opaque single-letter names (I, J, K, i, d, e and three overloads of a), and it calls q() to get its activity. Nobody can tell at a glance which hook restores the saved view state or which one saves it, and subclasses have to copy the same cryptic names. I want the class to use the standard Fragment lifecycle method names and getActivity(), with behaviour unchanged, so it reads like normal Android code and is safe to extend.

Right now the class overrides I, J, K, i, d(Bundle), e(Bundle) and three methods called a. Only the parameter lists set the a overloads apart: a(LayoutInflater, ViewGroup, Bundle) creates the view and restores currentView from savedInstanceState, a(Bundle) builds the LayoutInflater from q(), and a(View, Bundle) applies setViewState(currentView). e(Bundle) stores currentView under KEY_CURRENT_VIEW, d(Bundle) only calls super, and I, J, K and i are empty pass-throughs. The bodies are correct. The problem is that the names hide what each hook does.

I'll map each override to its standard name by signature and role. The three a overloads become onCreateView, onCreate and onViewCreated. e becomes onSaveInstanceState and d becomes onActivityCreated. Both of those take one Bundle, so I have to go by body and not by parameters, and the one that writes KEY_CURRENT_VIEW is the save hook. I becomes onResume, J onPause, K onDestroy, i onStop, and q() becomes getActivity(). Every super call must be renamed along with its method so no override ends up calling a stale name. The bodies and comments stay as they are.

Subclasses override these same methods, so they must be renamed at the same time. ViewPagerFragment overrides onCreateView, onCreate, onDestroy and onResume. Other fragments that go through BaseListFragment make the same rename, along with their EventBus and q() uses. Any subclass left on the old names would probably stop compiling against @Override. The rest of the project still needs a look for leftover callers. A test should confirm that after a configuration change the saved currentView comes back through onCreateView and the matching view shows. It should also confirm that subclass hooks such as the EventBus unregister in ViewPagerFragment.onDestroy still run.